When I create a playlist or add songs to one, the other screens don't notice. A new playlist doesn't appear in the playlists tab until the app reloads that list some other way. Songs picked through a playlist's "add song" button don't show in the playlist detail screen that launched the picker. Removing a song only refreshes that one list, and only for whoever asked. I want any write to a playlist to show up right away on every screen that displays playlists or that playlist's songs, so the library stays consistent without backing out and reopening.

Right now PlaylistViewModel holds one `playlists` LiveData and one `songs` LiveData. `getSongs` posts whatever playlist was asked for last into that single `songs`. `createPlaylist` and `insertSongs` just call the repository and return. `removeFromPlaylist` re-runs `getSongs` for its playlist. The Koin module also declares the view model as a factory, so every screen that looks it up gets its own instance. The song picker, the playlist tab and the detail screen each write and read through separate objects. A write in the picker therefore never reaches the detail fragment's LiveData, and nothing refreshes `playlists` after a create.

The fix has two parts. First, change the definition from `Kind.Factory` to `Kind.Single`, which MainViewModel already uses. Then update the factory's comment and the module comment to match. Second, once one instance serves every screen, a single `songs` LiveData is wrong. Two screens showing different playlists would overwrite each other. So I'm replacing it with a map from playlist id to its own MutableLiveData. `getSongs` uses `computeIfAbsent`, so the same playlist always gets the same LiveData back and observers already attached keep receiving updates. I could instead have each screen re-query in onResume, but that misses the detail screen that stays alive under the picker. Sharing the instance fixes it at the source.

After a write, a private `reload` refreshes `playlists` through `getPlaylists`. It reloads the playlist's songs only if that id is already in the map, meaning some screen has loaded them. This avoids creating LiveData nobody observes. `insertSongs` and `removeFromPlaylist` call `reload`. `createPlaylist` only calls `getPlaylists`, since a brand-new id can't have observers yet. Removing a song now also refreshes the playlist list, which matters if the list shows song counts. One edge case: the map only grows, since a singleton lives as long as the app. I think that's acceptable for a handful of playlists. The map is touched from whichever thread calls these methods, so I should check the callers are on the main thread. The detail fragment's add button also needs to launch the picker with the playlist id instead of showing the power menu, so that wiring changes in PlaylistDetailFragment too.

The test should cover the full flow. Create "Trip" with two songs, and check it appears in PlaylistFragment's adapter. Open it, tap addSong, and check the intent carries the id under "play_list_detail". Pick Encore in SelectSongActivity and confirm. Then wait until the still-open detail fragment shows all three titles in order.